The border-drawing branch in DispatchingFunction calls helpers by names that no longer exist. It uses PackedSize.getMinDimension and DpUtil.isEqualValue, but the helpers it relies on are now PackedSize.minDimension and Dp.isEqualValue, so the file no longer compiles. The border code should build against the current helper names. Its behaviour must stay exactly the same: the hairline rule, the stroke capped at half the smaller side, and the inner-fill decision.

Today the border branch reads the stroke width from lq.width. It only builds a border when density times width is non-negative and the smaller side of layerScope.delegate.size is positive. A width equal to zero becomes a 1 px hairline. Any other width is turned into pixels and rounded up with ceil. The stroke is then capped at half the smaller side, also rounded up. The flag inner is set when twice that capped value is larger than the smaller side. The logic is fine. The trouble is that it calls PackedSize.getMinDimension and DpUtil.isEqualValue, and those references need to become PackedSize.minDimension and Dp.isEqualValue so the file builds again.

I'll rename the three minDimension call sites and the single isEqualValue call and leave everything else alone. I could cache the min dimension in a local, since it is computed three times, but that goes beyond a rename. I'd rather keep this change to names only so that behaviour clearly does not move. I also need to check that Dp.isEqualValue compares the same way the old helper did, so the zero-width hairline case still works. Files nearby are getting similar fixes to their references, such as the lazy list state accessors, so other call sites of the old names probably need a search.

A test should cover the edge cases. Width 0 must give a 1 px edge. A density of 2.75 with width 1 must give 3 px. A 3 px stroke on a 4x10 shape must be capped at 2. A zero-sized shape must still fall through to the fallback action.